In the GdprBindingImpl constructor, the views taken from the bindings array have names like button, imageView, firstText, secondText and thirdText. These say nothing about each view's role on the GDPR screen, so editing the binding is error-prone. Give them names that describe their purpose.

The constructor hands bindings[4], [3], [2], [5] and [9] to the delegating constructor. It then casts five more entries into locals: bindings[11] to a Button, [6] to an ImageView, and [8], [10] and [7] to TextViews. The names are positional or generic. firstText is index 8, thirdText is index 7 and secondText is index 10, so the numbering does not even follow array order. Anyone changing the binding has to check the layout to work out which text is which. A comment nearby already warns about keeping the index-to-view pairing straight when editing.

I'll rename them to acceptButton, iconView, titleText, messageText and detailsText. The indices and casts stay exactly as they are, because only readability is at stake and moving indices would break the mapping. These are constructor locals, so the rename probably needs no changes elsewhere. I still need to check that each new name actually matches that view's role in the layout. Behaviour is unchanged, so no new test is needed beyond the existing binding still compiling and inflating.